The video course screen and the document course screen both list a course's coursewares chapter by chapter in an expandable list, and each builds that list with its own copy of the same loop and adapter setup. The document screen also records the courseware ids in list order so it can act on a tapped entry, and the video screen does not. Keeping two copies in step is error-prone. Both screens should list chapters from one shared piece of code, so that the two lists look and behave the same. The document screen must still get the courseware ids in the list's order.

Right now the video activity's onSuccess for the course-wares request walks entity.getData().getList(). For each chapter it adds a group map keyed "name" holding getDirectoryName(), and a child list holding each ware's getCourseWareName(). It then sets a SimpleExpandableListAdapter on lv_course_list, using the stock simple_expandable_list_item_1 and simple_list_item_1 layouts. The document activity, NewDocCourse2Activity, does the same thing almost line for line. The one difference is that it also pushes each ware's getCourseWareId() into wareIds, which its child-click handler probably uses to map a position to a courseware. Two copies of this loop will drift apart.

I'll move the loop into one static method on Video2CourseActivity. It takes a Context, the ExpandableListView and the entity, sets the adapter, and returns the ids it collected in the same order as the children. I'm returning the ids instead of passing in a list to fill, because then the video screen can simply ignore them. The document screen keeps its own wareIds.clear() and then calls addAll on what comes back, so its field behaves exactly as before. Taking a Context parameter means the method doesn't depend on which activity calls it. That needs an android.content.Context import. I considered a separate helper class, but a package-private static on the activity that already builds the list is the smaller move. The document activity sits in the same package and can reach it.

The ids are collected in chapter-major order, so a flat index only lines up with the list if the click handler counts children across groups the same way. I should check that the document screen's onChildClick still computes its index to match. An empty chapter adds a group with no children and no ids, and that stays consistent. The video screen's onSuccess parameter becomes final. That is harmless and keeps the entity usable inside its click listener. NewDocCourse2Activity no longer needs the SimpleExpandableListAdapter, Collections or Map imports, so those go.

A test should load a course with several chapters on the document screen. It should check that the group and child names match the entity, and that tapping the n-th child across chapters opens the matching courseware id. It should also check that the video screen still lists the same chapters and wares as before.